In the meeting booking screen, after switching to another building during the same visit, picking a time slot for a room does not hold. The order start time and the order tips should keep the chosen slot instead of being cleared. Bookings cannot be made otherwise.

Today BookAdapter.convert adds a new observer for the shared "changingRoomId" LiveEventBus event on every bind. These observers live until the Activity is destroyed, so recycled rows pile up several of them. Some of these close over stale MeetData from earlier binds. When the user picks a slot in a room under a newly chosen building, the event fires and the stale observers see the new room id as "another room". They hide the order panel and reload its slots, which wipes the pick. Removing the observer on rebind would need the Activity-scoped Observer reference kept per row. The simpler fix is to keep the row's current item in the itemView tag. The observer is added only on the first bind (tag == null), and it reads tag as MeetData when the event fires, so each row has exactly one observer acting on the room it shows now.

The existing test in MeetingJobsTest should be extended. It should switch building to 张江研发中心 in the same visit, wait for a single row, and tap tomorrow. Then it should pick slot 4 and assert that getOrderStartTime is "$tomorrow 10:00" and that txt_order_tips contains "10:00". The earlier unavailable-slot toast check must still pass.